The snowman actor still gates its blinking on its own `isReady` flag and starts a separately named tap script. Other snowman code, such as the say-command wait, now keys off `lightingEnabled`. The snowman should follow that same flag and the shared tap action, so it behaves consistently.

Right now `updateBlink` sets `isBlinking` only when the actor is visible, `isReady` is true, and it is not sleeping. While asleep, it holds track 1 on frame 3 of "eye/blink". On a tap, if the actor is visible and not building, it cancels any running script and runs `SnowmanTapScript`. Otherwise it fails with "Check failed.". The say-command wait for the grandpa-snowman step now checks `lightingEnabled` and `spineObject.isLoaded()`. So the snowman should use that same flag for blinking. Then blinking starts at the moment the rest of the scene treats the snowman as enabled, not on a separate readiness flag. I also switch the tap to run `ArenaAction2(this)`. I keep the cancel step, the visibility check and the building check exactly as they are.

No other logic changes. The sleeping branch and the failure path stay as they are. I still need to confirm that `lightingEnabled` is set whenever `isReady` used to be, probably when the spine model finishes loading. I also need to check that nothing else still reads `isReady` or creates `SnowmanTapScript`. Tests should cover these cases. There is no blinking before `lightingEnabled`, even when the actor is visible. There is no blinking while sleeping, and the eye frame stays fixed. A tap while building still throws. A tap while visible cancels the previous script and starts the tap action.